The offline music page queries in DefaultOfflineMusicRepository (albums, artists, lists and files) sit privately in the companion object, so nothing outside the class can call them. Tests and JVM-level callers need to call these queries directly by their plain names and check how offset and page size become rows. That should work without widening the repository's public surface.

Today offlineMusicAlbumsQuery, offlineMusicArtistsQuery, offlineMusicListQuery and offlineMusicFilesQuery are private companion functions. Each takes offset, pageSize and a UserSessionGraph, calls the matching DAO paged flow and maps the entities to MusicAlbum, MusicArtist, MusicList or the file model. Being private, they can only be called from inside the class. Making them public would expose an internal detail as API, so I'll use internal instead. But an internal Kotlin function gets a module-mangled name on the JVM. As a companion member it also lives on the Companion instance rather than on the outer class. Either of those makes a plain-name call from Java or by reflection awkward. So each of the four gets @JvmStatic plus an @JvmName set to its own name, which gives a static method with the expected name. offlineMusicCountQuery isn't needed this way, so it stays private.

This is the same pattern as adding @JvmStatic to the support-email helpers elsewhere. Other callers probably need a look to confirm none rely on the old private shape. A test should call each query with a known offset and pageSize and check which rows come back. That pins the argument order, since the album DAO binds pageSize to LIMIT and offset to OFFSET; swapping them would quietly return the wrong page. The test should also check the mapping to domain models.